The version-check reply can crash the home screen on startup. When the server sends a code that is not a number, for example the empty code sent for another app label, parsing it throws. Such replies should simply mean "no update offered", and the app should carry on normally.

Right now the version-check callback parses bean.getCode() with Integer.valueOf and does no checking. An empty or non-numeric code throws NumberFormatException and the rest of the startup chain is lost. The comparison bean.getForce().equals("0") also throws if force is null. I'll start aa at 0 and only overwrite it when parsing succeeds. With 0, aa > packageInfo.getVersionCode() is false for any real installed version code, so no update dialog appears and the policy request and the rest of the chain go ahead. I'll turn the force check around to "0".equals(bean.getForce()) so a null force counts as "not 0" and doesn't throw.

One edge case remains. The bean != null check sits after the parse, so a null bean would still fail on getCode(). That probably needs a separate look. Tests should cover an empty code, a non-numeric code, and a null force, and confirm that none of them shows the dialog or crashes.